On the survey results screen, an "other" free-text answer is not counted: with one vote for "Yes" and one "other" answer, "Yes" shows 100% and the other option shows 0%. The typed answers also vanish from the first chart page after swiping away and back. Results should show every vote.

In the "Winter term feedback" flow the current test pins down a wrong result. The vote that went to the other option is dropped from the tally, so "Yes" reads "100%, 1 votes" and the other option reads "0%, 0 votes". Since the other option is a real choice, it should count toward the total. The correct page reads "50%, 1 votes" for both "Yes" and the other option, with "No" still at "0%, 0 votes". The counting code, probably where per-option totals and percentages are built, needs a look so that other answers are matched to the other option and not skipped.

The second problem is in the ViewPager. Going to page 2 probably lets the pager destroy page 0, and coming back recreates it. The list of typed answers is probably filled only once and not rebuilt from the stored results, so the recreated page shows an empty list. The fix is to bind the other answers every time the page view is made. The test should pin this down by swiping to positions 1, 2, 1 and then 0, idling after each move, and then checking that page 0 still lists "[Mostly]".